The Library tab shows nothing but its title in an empty state. It should list the device's videos newest first, offer Rescan, and let the user export a copy of a video. That behaviour needs tests, and the new Library test in the top.dewinerpunk.cutline package has to reuse the shared clip and await helpers.

The test helper class Media is package-private. So are its static methods clip(app, name, seconds) and await(BooleanSupplier). clip builds a test-pattern clip with a keyframe every second and a tone. await idles the main looper until a condition holds. Because of that visibility, only tests in the unnamed package can use them. The new LibraryTest lives in top.dewinerpunk.cutline, imports unnamed.Media, and calls Media.clip to make one-second videos and Media.await to wait for texts such as "3 videos". Neither call compiles unless the class and those two methods are public.

I could copy the helpers into the new test or move the test into the unnamed package. Copying duplicates the ffmpeg set-up and the polling loop. Moving the test puts it in a different package from the other app-level tests, probably including Screen. So I make Media, clip and await public and leave the rest alone. The four-argument clip overload and poll can probably stay package-private, but that still needs a look.